The view binding classes in the databinding package look up child views through an unclear helper, `a_2.a` from `a2`, not through the standard AndroidX view-binding lookup. This makes the bindings hard to read and tied to an odd dependency. They should use the standard library call, with the same behaviour.

Right now `TraningBinding` and the other binding classes in this package find each child view with `a_2.a(rootView, id)`. They cast the result to the declared widget type, and if the result is null they break out of the `missingId` block. The name gives no hint of what the helper does, and it pulls in an import from a package I would rather not depend on. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. So I'll swap the import and every call site, and keep the casts, the null checks, the `break missingId` flow and the order of IDs exactly as they are.

The same pattern shows up in Memorization, Numbers, Lesson, Remember, FragmentResultScreen, FragmentTrainingMemorization and probably other bindings, so I'll change them all together. After that I'll check that nothing still uses `a2`. I also need to confirm the viewbinding dependency is declared in the build. For tests, inflating each layout should still bind every view. A layout with a missing ID should still take the missing-ID path and report that ID.